The comment in DeferredCall explaining the icyHeaders case for ExtractorMediaPeriod runs past the line-length limit the rest of the code keeps to. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly and stops tripping style checks.

When icyHeaders is set, the comment above the seekMap assignment explains that the supplied SeekIndex is replaced by a FixedSeekIndex and that -9223372036854775807L is Long.MIN_VALUE + 1, an unknown time. Its first line, at the deep indentation of this branch, runs past the width we wrap comments to. I am keeping the text word for word and only moving the breaks: "using" joins the second line, and "time." falls onto a third. The same kind of rewrap is being done for the copyOnWrite() comment in MraidOrientationTask.

I am leaving the statements alone, including the long seekMap assignment. This is a comment-only fix, so behaviour cannot change. No test is needed beyond the build and the style check still passing. The icyHeaders null check and the durationUs assignment still need to be compiled and run exactly as before.